The search-result adapter, and several other list adapters like it, are built on a base adapter and view holder whose names are single letters: b_2, c_2, a(...), c(...) and a field b_4. Nobody can tell what these do without digging, and they tie the adapters to a form of the list library that is hard to keep up to date. I want these adapters on the library's normal, readable API, so row binding, view lookup and context use read plainly. Rows must look and behave exactly as they do today.

Today SearchResultAdapter extends b_2<PersonEntity, c_2> and overrides a protected method a(c_2 helper, PersonEntity item). That method switches on item.personType() and sends the row to bindAdvisor, bindFriend or bindCustomer. Each binder casts the item to its own entity class, finds the avatar, name and add views with helper.c(R.id...), loads the avatar through ImageLoader.loadAvatar with a field called b_4, and sets the name and the add-button text. The behaviour is fine. The trouble is that the names tell a reader nothing. I have to infer that b_2 is the quick adapter base, c_2 is its view holder, a is the bind hook, c is view lookup, and b_4 is the adapter's context.

The library's readable API maps onto these one to one. BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base replace b_2 and c_2. convert replaces a, getView replaces c, and the inherited mContext replaces b_4. So the change is only a swap of imports, the superclass, the bind override and the helper parameter types of the three binders, plus the lookup and context calls. Nothing in the switch, the casts, the strings or the click handling needs to change. I could instead wrap the opaque names in small helper methods inside this adapter, but that keeps the dependency on the unclear base classes and would have to be repeated in every adapter. Moving to the real API once is cleaner.

Because this is a rename, the danger is a silent mismatch rather than wrong logic. If the bind method is spelled differently from what the base class declares, the adapter would not compile, because convert is abstract in BaseQuickAdapter. The @Override annotation already on the method makes that a compile error, so I will keep it. getView probably returns a View, so I will keep the explicit ImageView and TextView casts. mContext has to be the protected context field that BaseQuickAdapter sets before binding. I will check that the library version on the build path really exposes it under that name, and exposes setNewData for adapters that reset their data.

The comment about personType still applies. A personType that does not match the entity class throws ClassCastException, and any other value leaves the row as it was last bound. I am keeping that as is, because this work is only meant to rename. The listener that is null until set also stays as it is, so taps on the add button still do nothing while it is unset.

This cannot be done in one file. CustomerAdapter and InviteUserAdapter use the same b_2/c_2 pattern, including b_4.getResources() and b_4.startActivity. They move in the same way, and the simple list screen gets an adapter written directly against BaseQuickAdapter. Any other adapter that still imports com.b.a.a.a has to be found and moved too. The Gradle dependency on the com.chad.library artifact has to be present and resolve. Once nothing refers to the old package, I can look at whether it can be dropped.

A test should show that the three row kinds still bind the same way. An advisor row shows the name and "添加至我的旅行顾问". A friend row shows "添加至我的好友". A customer row uses the customer's userId and mobile for its action. In every case the avatar loads with me_default_head as the fallback. It should also show that the add button does nothing while no listener is set, and that a personType that does not match the entity class still throws as it does now. Building the whole project is the first check that every override was renamed.